The "all apps" list loader is out of step with the rest of the app-hider code. It still points at the old comparator location and sets the old checked field on app entries. The other screens now use a shared case-insensitive name sorter and the model's isChecked flag. The loader should build the list the same way, so the hide screen keeps working and sorts like the others.

Today loadAppList queries the launcher activities and reads the saved HIDE_APP_LIST preference, parsing it with Gson into a string array. It builds a ModelAppDetails per app and marks it checked when its package is in hiddenAppList, using the model's old checked property. It imports app.util.AppComparator for sorting. The rest of the hider code now uses a common comparator in com.callanix.lock.app.util. That comparator orders ModelAppDetails by appName, ignoring case, with a missing name first. The action callback already reads and flips isChecked, and the notification loader sets it.

I'll import the new sorter under the AppComparator alias so the existing sort calls stay as they are. I'll set isChecked instead of checked. I'll type hiddenAppList as ArrayList<Any>, matching the loosely typed lists the activities now hold. contains(packageName) still works on that list, but I need to check that the code filling it still adds plain package strings. A test should load a saved hidden list and confirm exactly those packages start checked, and that the list sorts by name regardless of case.